When WeChat returns a login result, the entry activity can start the login request before its `activity` field is set. That field is assigned only at the end of `onCreate`, and the login URL is built from it. The login callbacks also write the full server reply to the log, and that reply includes a password. Login should work on the first callback, and the logs should show only result codes.

In `onCreate` the activity builds the WeChat API, then hands the intent to the SDK inside a try block, and only after that assigns `activity = this`. The login path reads that field through `UrlConfig.getBaseConfigUrl(activity)`, and a comment there already notes it is only set at the end of `onCreate`. If the SDK dispatches the callback while handling the intent, which is probably what happens, the URL is built from a null activity. I will move the assignment to just after the API is created and before the try block. That is simpler than guarding each use of the field. The comment warning about the ordering then goes, since it no longer applies. The base entry activity has the same ordering and needs the same fix.

The `onResult` handlers log the raw message and then the full parsed JSON, and both contain the password. I will log only the HTTP code, plus the server's `code` through `getIntValue`. That reads as 0 when the field is missing, which matches how the branch already treats such replies. The other login logging elsewhere needs the same trimming.

A test should send a login response into `onCreate` and check that the request is made with a valid URL. It should also read the captured log output and check that no reply body or password appears.